On the pause screens, tapping Continue while the countdown is already running starts a second countdown next to the first. Both timers then update the same display and the remaining time, and both can reach the end. Continue should resume a single countdown only, however many times it is pressed. The display and the end-of-countdown behaviour should then stay consistent.

Right now the activity creates a CountDownTimer in setup and another on each Continue press. It keeps no reference to either. Nothing cancels a timer from outside. A timer only stops itself on its next onTick, when it sees isPaused or isCanceled. The Continue handler clears both flags before it builds the new timer. So if the old timer is still running, for example after Continue is pressed twice or pressed without pausing, the old timer never sees a flag and keeps going. The new one then runs alongside it, and both write the views and timeRemaining.

My fix is to keep the current timer in a field, countDownTimer. The setup timer and each resumed timer are assigned to it. Continue cancels the previous timer, after a null check, before it starts the new one. I am not trying to guard with the flags, because the handler deliberately resets them. Pause still works through the onTick check, so I leave that logic alone and only update the comments. The same pattern repeats in the sibling activities, which need the identical field and cancel call. A test should press Continue twice without pausing and assert that only one timer drives the countdown and finishes once.